On the on-site order screen an engineer can add several product rows, scan a barcode into each one, and delete rows. We have no check that deleting a row above one that has already been scanned keeps the right barcode on the right product. If the scanned code gets lost or shifts onto the wrong row, the saved order records the wrong appliance. I want a test that covers this case: build an order with mixed rows, remove one in the middle, save, and confirm the server order keeps the lower row's scanned code.

The existing tests in OnSiteOrderTest drive XcjdActivity end to end. They seed the back office catalog, register and sign in an engineer, fake a location fix, fill in the form and read the saved order back through the search list call. Product rows live in screen.tiaomalist, backed by screen.tadapter. Each row has a "扫一扫" scan button that starts MipcaActivityCapture, a "添加" button adds rows, and each row has an xcjd_dele control to remove it. None of the current tests combine scanning with removing rows, so the order's product list is never checked after a row in the middle is deleted.

The risk I want to pin down is position bookkeeping. A scan result comes back through an activity result, and the screen has to know which row asked for it. If that link, or the row data, is tied to a list position, then removing a row above a scanned one could leave the code on a row that no longer exists, or move it onto a neighbour. The place this would show up is the saved order's per-product "inbarcode".

Scanning happens several times, and a row has to be chosen by its place, so I'll put it in a small private helper, scan(screen, row, code, itemname). It waits until the list has more than row children, taps the scan button inside that row's view, catches the started intent, builds the capture activity with Robolectric, types the code into et_scan_code, presses btn_scan_ok, and feeds the scanner's result intent back to the screen. It then waits until tadapter.getItem(row) shows the expected itemname. Starting from the row's own button, not a screen-wide one, means the result is tied to the row the user actually chose. Waiting on the item name makes sure the catalog lookup has finished before the next step.

The scenario seeds two items with distinct barcodes, a service type, an order type and a batch type, all under a new company id so the data doesn't collide with other tests. The test scans row 0, adds two rows, scans row 2, then removes row 1. For the removal I use the session's touch helper and not tap. The delete control probably reacts to a touch event rather than an ordinary click, so I need the touch static import. After removal I wait for getCount() to be 2 so that the form steps don't race the list update. The rest of the flow reuses the pattern the other tests already use: name, phone, address, the tv_wg choice with tv_not in the dialog, a clear subject picked from pop_listview, and tv_other to save. Then I wait until the screen is finishing. The location fix is reset in a finally block, as elsewhere.

The check reads the newest order from searchlist with searchtype 7. It asserts there are exactly two products, which shows the removed empty row is not saved. It also asserts that the second product's inbarcode is 6901234567802, the code scanned into what was the third row. That is the case a position shift would break. I could also check the first row's code, but the lower row is the one a removal above it would disturb.

I don't plan any production changes here. If the test fails, the fix belongs in how XcjdActivity maps scan results and row data after a deletion, and I'll need to look at that code then.